The accessors on the timestamp settings object have names that do not match what they return, and this keeps causing confusion. The one used as a page index is called a retry count. The TimeStampFlags value is read through something called a max size. The time zone info comes back from an "input array", the imprint options from an "info block", and the input/output files from "paths". Anyone reading the stamping code has to remember this mapping. Rename them to say what they hold, with no change to the PDF that gets written.

Right now TsaStampPdf takes everything from TimestampSettings through names that hide their meaning. It picks the page with getRetryCount() and passes that to document.getPage. It writes the TimeStampFlags entry from getMaxSize(). It fills the TimeZoneInfo array from getInputArray().sign, .hours and .data. It reads the face kind and the date and time formats from getInfoBlock(). The code works. The trouble is that a reader cannot tell that a "retry count" is a page number, or that "max size" is a flags word, without going back to the constructor.

The cause is naming in TimestampSettings itself. Its fields, constructor parameters and getters all use these generic or wrong names. I want to rename the whole set at once: input, pageNumber, timeZone, imprintOptions and flags, with getters to match. I will keep the constructor's parameter order and types exactly as they are, so every call site that builds a settings object still passes the same values in the same places. I considered keeping the old getters as deprecated aliases. I decided against it, because leaving a getter called getRetryCount that returns a page number keeps the confusion alive. Whether anything outside the project calls these getters still needs a look before I drop them.

TimeZoneInfo's own members are also unclear. The array here writes a "sign" and "hours", and TimestampSigner calls getMinutes() but passes the result where an offset is expected. I will rename those to id, offset and getOffsetSeconds so this file reads clearly. That class has to change in step. Every user of the settings getters has to move too: TimestampSigner, ImprintWriter (the page number checks, getPage, placeImprint, state.setPageNumber, opening input and output files) and probably others. The compiler will catch any I miss. I am not touching the odd uses of ImprintOptions fields, such as pageNumber feeding the transparency check and repeat/spacing acting as date and time formats. Those need their own change.

The risky edge case is the constructor. It takes two ints, pageNumber and flags, separated by other parameters. A caller that already has them swapped would still compile. Renaming the getters does not fix that, and it could hide it. Nothing else about behaviour should move: the signer name still comes from the time zone data, and the out-of-range page checks still use the same value.

A test should build settings with distinct values for page number and flags. It should check that the stamp lands on that page, and that TimeStampFlags in the signature dictionary equals the flags value. It should also check that the TimeZoneInfo array holds the id, the offset and the data string, in that order, so the renames are confirmed to leave the output byte-for-byte the same.